The greeting list shows each upcoming festival's date as day/month, but the month comes out one too low: a festival in March shows as "28/2". It should read the real calendar month, so that users are not misled about when festivals fall.

Right now GreetingActivity builds each GreetingItem subtitle by joining festiv.getDate() and festiv.getMonth() with "/". The stored month is 0-based, because the lookup passes CalendarDay.today().getMonth() into getMainFestivalsForGreeting. So the raw value prints one less than the calendar month, and January shows as 0. The fix is to add one to the month only where it is turned into display text. I am not changing the stored value or the lookup argument, since other code probably relies on the 0-based form and both sides of the query have to agree. I also update the comment above the loop so it explains the offset.

A test should pin down the visible text. In GreetingsTest, the first list row's text2 should equal "28/" followed by today's month plus one. That checks the subtitle and not only the count of items.